The EarningReportPostHandler still calls the null-fallback helper from the old core ktx data-cast package. The core library has moved and renamed that helper, so this handler has to follow the current API to compile. It must still fall back to the application instance when the context is null.

Right now createChildView takes a nullable Context and passes context.orDefault(BaseApplication.instance) into EarningReportPostChildView, importing orDefault from com.talvidor.core.ktx.data.cast. The core ktx helpers are being reorganised. The same fallback now lives as orElse under com.talvidor.core.ktx.cast, and sibling files such as EarningCallProvider and the PayPal confirm dialogs are being moved to it in the same sweep. The job here is to swap the import and the call site. I won't add a local helper or a null check, because a local shim would just drift from the shared API the other providers use.

Behaviour should stay the same: a null context still yields a view built on the application instance. I'm assuming orElse keeps orDefault's semantics, so that is worth confirming in core. I'll leave the getGson import alone, though it probably deserves a look since other files use the codec package differently. A test should check that createChildView with null returns a non-null view.